In DashActivity.resizeAllImageView, the local that holds the main frame's layout parameters is called rel_btn. The name suggests a relative-layout button, not frame sizing, so it misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

resizeAllImageView builds a FrameLayout.LayoutParams from fitxwidth and fitxheight and sets its gravity to Gravity.CENTER. It then applies the params to layout_main_frame, so the frame matches the fitted image and sits centred. The comment above it says a capture of layout_main_frame then holds only the image area. The local is named rel_btn, which reads like a leftover from code that placed a button in a RelativeLayout. It has nothing to do with what this method does.

I'll rename it to layoutParams, a plain name that matches its type and use. Something more specific, like frameParams, would also work, but the method is three statements long and the generic name is clear enough. The variable is local, so no other code depends on the name and nothing else needs to change. Behaviour stays the same: same size, same centre gravity, same target view. No new test is needed beyond checking that the build still succeeds.